The voting layout's fields have been given clearer names: the current participant's key, the index into the participant list, and the front card container. The delayed animation runnable still refers to these fields by their old names, so it no longer matches the layout and the build breaks. The runnable needs to use the layout's current field names while behaving exactly as it does now: removing votes, advancing the position, rebinding, and replaying the return, vote, nope and star animators.

VoteAnimationRunnable switches on a kind value. Kind 0, when a contest is present, asks VoteService to remove votes for the contest key and the current participant key, advances the index and calls bindContest. Kind 1 only advances and rebinds. Kind 2, when a context is present, starts an async Realm read through ContestDataCallback and runs the front card's return animator if it is not null. Kinds 3 and 4, and the default case, replay the vote, nope or star animator after a 100 ms start delay and end with the layout's matching listener. All of this reads fields on the layout, and those fields are being renamed. currentKey becomes currentParticipantKey, currentIndex becomes position, and frontParticipant becomes frontContainer. ContestDataCallback is moving from currentKey to currentParticipantKey in the same effort, and from pendingRequest to voteCountNotifier.

The fix is a direct rename at each use site, and nothing else. I don't want to add accessor methods or restructure the switch. The other classes keep reaching into the layout's fields directly, so matching that style keeps things consistent. Control flow stays the same. With no contest, kind 0 still leaves the index where it is, which is what its comment promises. Kind 2 still guards on getContext and still checks the animator for null before starting it.

I still need to check the rest of the project for remaining references to the old field names, since any leftover would fail to compile. A test should pin down three things. Kind 0 removes votes for the current participant key and increments position exactly once. Kind 1 increments position and rebinds. Kinds 3 to 5 start the right animator on frontContainer with the right end listener.